The font-picking screen works, but its code is hard to read and keeps a few leftovers. Local variables and callback parameters have cryptic names such as a single-letter prefix, an abbreviation, "items" for what is really a colour, and i, i1, i2 in the text watcher. The view lookups also carry casts that the compiler no longer needs, and one import exists only to serve those casts. I want this cleaned up so the code explains itself and lint stops complaining, with no change at all to what the user sees or does.

This screen is a Fragment. It wires up a preview TextView, an EditText, a GridView of fonts, and two buttons: one for text colour and one for OK. Tapping the preview focuses the edit box and asks an InputMethodManager to show the soft keyboard. That manager is held in a local called lManager. The colour button builds a ColorPickerDialog held in a local called cp, gives it an itemclickedlistner, and shows it. The listener's itemSelected(int items) applies that int to the preview's text colour and to textData.textPaint, so the "items" it receives is a colour, not a list position. The editchangelistner TextWatcher uses the generated parameter names i, i1 and i2 in both beforeTextChanged and onTextChanged.

Nothing here is broken. The trouble is readability and noise. With names like items and i1, a reader has to look up the interface to learn what each value means. That matters more in a TextWatcher, because the third and fourth parameters of beforeTextChanged and onTextChanged mean different things. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. So I am using those platform names exactly rather than one shared set, because one shared set would mislabel at least one argument. I am renaming lManager to inputManager, cp to colorPickerDialog, and items to color, since each is clearer for what it holds.

In onCreateView, every findViewById result is cast explicitly, to TextView, EditText, GridView and Button. findViewById is generic on current compile SDKs, so the target field or local type drives inference and the casts are redundant. I am dropping them. The two buttons only ever need setOnClickListener, which View already provides, so I can chain the call straight off findViewById with no cast. Once that Button cast is gone, the android.widget.Button import has no users and should go too. I could instead keep the casts and only silence the lint warning. But that leaves dead syntax behind, and removing the casts is the cleaner path.

Edge cases to watch: the generic findViewById only infers correctly when the compile SDK is new enough. I should still confirm the project's compileSdkVersion before trusting that the bare assignments compile. Parameter renames are safe for @Override methods, because Java matches them by signature, not by name. The local renames stay within their own blocks, so nothing else in the file refers to them. I am leaving the class names itemclickedlistner, editchangelistner, gridlistner and delayrunnable alone for now, since renaming types is a wider change than this one needs. The empty catch around the colour dialog also stays as it is.

Nothing outside this file should need to change. Everything I touch is local, or a parameter of an interface override whose signature stays the same.

Since behaviour should be identical, a test should pin the observable effects. Tapping the preview focuses the edit box and shows the keyboard. Picking a colour sets the same colour on both the preview text and textData.textPaint. Typing non-empty text mirrors it into the preview. Both buttons still respond to clicks. A build of the module, plus one manual pass through the colour picker and the OK button, would confirm nothing regressed.